The Save tab no longer matches what its view model emits. SaveVM now sends distinct states: an initial one with a channel index, default file name and format, then separate channel-index and format updates. The view should apply each of these correctly, and that handling should be testable without a composable.

Today SaveView's LaunchedEffect collects vm.viewStates with an inline lambda. It reads the nullable channelType, type and saveName fields and copies each non-null one into selectedChannel, type and saveName. SaveVM's SaveState is now a set of variants instead. Init carries an index into the displayed channels, a name and a format. UpdateChannel carries only an index, and UpdateType carries only a format. So the lambda no longer fits, and the view has to turn an index into a ChannelType using its own channelTypes list.

I'll move the collection into a collector class in the save package. It takes channelTypes, the three MutableStates and a lazy view model, and the view just passes it to collect. Moved out of the composable, a test can drive it with plain states. The shared accessors, such as setType, take MutableState<SaveFormat?>, so the view's type state becomes nullable, and any other reader of type.value probably needs a look.

The collector will also ask for Init. I need to make sure that applying Init never triggers another Init request. An index outside channelTypes should probably leave the current selection alone rather than crash.

Tests should cover each variant: Init sets the channel, name and format. UpdateChannel picks the right channel by index. UpdateType changes only the format. An out-of-range index is ignored.